The video editor's frame effects and program A's effects are drawn by two separate base classes that each compile, link, look up and release their own GL ES 2 shader program. An effect written for one program cannot be used in the other, so every effect has to be written twice and kept in step by hand. There should be one implementation of the shader program that both programs' effects use. The editor's existing effects must keep working unchanged, with the same default pass-through shaders, the same errors on compile or link failure, and the same setup and draw hooks.

Today GlFilter owns the whole program lifecycle. It keeps the two shader sources as private constructor values. In setup() it releases anything it held, compiles both shaders and links them. On a failed link it reads the info log, releases, and throws EgException with "Could not link program:", and a failed compile throws "Could not compile shader:". It caches attribute and uniform locations by name in getHandle(), falling back from attribute to uniform and returning -1 when the program has neither. release() deletes the program and both shaders and clears the cache. Its companion holds the default pass-through vertex and fragment sources.

The need is duplication. Program A's effects (the colour adjustment, the bitmap overlay and the rest) should run in the editor's renderer. The store's still preview should also be able to draw them through GPUImage. Both only work if there is a single base class and it exposes its shader source strings publicly, so the preview can rename aPosition and aTextureCoord to GPUImage's attribute names. So I move the body of GlFilter into a shared Filter2 in the core package and make GlFilter an empty open subclass. It forwards its two constructor arguments and keeps the same defaults.

I keep GlFilter as a real open class rather than deleting it or turning it into an alias. That way every editor effect declared as a subclass of GlFilter, with or without shader arguments, still compiles against the same name and signature. setup, setFrameSize, release and onDraw stay open, and getHandle keeps its behaviour. Because Filter2 exposes the sources as public vertexShader and fragmentShader, the GL object ids have to take other names there, vertexShaderId and fragmentShaderId. That is harmless, since they were private before.

Filter2 can also be handed a program that GPUImage has already linked. setup() then adopts it instead of compiling, and release() must not delete that program, only its own. For an editor filter the shared program is never set, so the path is exactly the old one. Filter2 lives in the core package but throws EgException from the editor's package. I keep the same exception type so the editor's existing handling of link and compile failures sees no difference, though that dependency direction is worth a look.

Other places still need checking. GlFilter's default arguments now resolve DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER through the superclass's companion. Any code that wrote GlFilter.DEFAULT_VERTEX_SHADER or GlFilter.DEFAULT_FRAGMENT_SHADER qualified by name probably no longer compiles and should point at Filter2 instead. I should also check that no editor subclass relied on a member now named differently, and that shared helpers such as setFloat and FRAGMENT_HEADER are reachable from the core package.

A test on a GL context should pin down four things. First, a plain GlFilter still links with the default shaders and draws the frame unchanged. Second, a broken fragment shader still throws EgException with the compile message and a broken link still gives the link message, with nothing left allocated. Third, release() can be called twice, and after it getHandle looks locations up afresh. Fourth, when a shared program is set, setup() uses it and release() leaves it alive.